The loop variable used when building the occupation level upload transactions in the customer data upload web service is named `ooclTx`. That abbreviation is hard to read and looks like a typo. It should get a clear name so the upload code reads easily, and nothing about the requests it sends should change.

When the operation is OPERATION_UPLOAD_OCC_LEVELS and occupationLevelTransactions is not null, the web service loops over the transactions. For each one it builds a SoapObject carrying attributes CU (customer id), DI (department id), OL (occupation level) and TS (transaction timestamp), then adds it to the request under "arg2". The loop variable is called ooclTx. It does not obviously expand to anything, so a reader has to stop and work out what it means. I'll rename it to occLevelTx, which plainly says "occupation level transaction".

This is a pure rename inside the loop body. The attribute keys, the getters called and their order all stay the same, so the SOAP payload is unchanged. This fits the cleanup of unclear local names in the DB managers, such as cpLis and longs. No behaviour changes, so existing tests of the upload payload, if any, should still pass unchanged. The only check that matters is that the code compiles with every use of the old name replaced.